In the topic editor, the checkin button's visibility for non-managers is wrong. A failed or successful checkin load gets recorded as the answerers load state. It can also be overwritten by the answerers load. So the button can show with an empty list, or hide while checkins never actually loaded. Separately, opening the editor for a solution passes its two trailing options in swapped positions, so the solutions-to-talk-feed choice is not applied as the caller intends. Both should behave correctly.

When the checkin list comes back, the callback clears `checkins`, then sets `answerersLoaded` to false on failure and to true on success. The visibility logic uses that same `answerersLoaded` to decide whether a non-manager sees the checkin button: `isManagerOrOwner || !answerersLoaded || !checkinSelector.getCheckins().isEmpty()`. Checkins and answerers load separately, so whichever finishes last decides the flag. A failed checkin load can be masked by a successful answerers load, which hides the button. A successful checkin load can flip the answerers state too. The task button already has its own `tasksLoaded`, so checkins need the same thing: a dedicated `checkinsLoaded` field. It is set in the checkin callback and read in the visibility condition. Any answerers code that reads `answerersLoaded` then sees only its own state. I still need to check where that flag is used elsewhere.

`startForSolution` calls `start` with `showSolutionsToTalkFeed, true` as the last two arguments. Judging by the intent, the parameter order of `start` probably puts the constant `true` first and the caller's `showSolutionsToTalkFeed` last. I'll confirm against the signature of `start` before swapping them. Because both are booleans, the compiler can't catch this mix-up.

Edge cases: when checkins have not loaded or have failed, a non-manager should still see the checkin button so they can retry. After a successful but empty load, it should hide. Managers always see it. A test should load answerers successfully while the checkin load fails, and assert the checkin button stays visible for a non-manager. It should also check that `startForSolution` puts `showSolutionsToTalkFeed` into the intent under the right key.